On the login, forgot-password and registration screens, each successful "send code" starts a fresh 60-second countdown on the code button, but any earlier countdown keeps running. Leaving the screen does not stop the countdown either. Only one countdown should run at a time, and it should stop when the screen is destroyed. The comment on how login credentials reach the server is also inaccurate and needs correcting.

Today the success branch in LoginActivity assigns a new TimeCount(60000, 1000, mLoginCodeBut) to timeCount and starts it, overwriting the old reference without cancelling it. If a user gets a second code, two countdowns tick against the same button and fight over its text and enabled state. The countdown holds the button, so it also outlives the activity. The fix is to cancel any existing timeCount before creating the new one and to cancel it again in the activity's teardown hook, each time guarding for null. The field may never have been set if no code was sent.

Rather than reuse a single timer, I keep the create-per-success pattern, because a failed request should leave the button usable at once. ForgetPwdActivity and RegisterActivity use the same pattern and need the same two changes. BaseActivity's teardown hook is named ondestroy. It is unclear whether it is called from onDestroy, and that still needs a look. I also want to correct the login comment: NetUtils sends only the encrypted password in password mode and only the plain code in code mode, not both. A test should check that a second successful send leaves only one active countdown and that destroying the screen cancels it.